The click listener that moves the end marker during playback still uses the editing activity's old member names and an old frame-conversion helper. It no longer matches the activity that other listeners now use. It should again set the end marker to the current playback position while playing.

Right now onClick checks editActivity.playing. If that is true, it sets endPos to frameConverter.timeToFrame of the player's current position plus playOffset, then calls updateSelection and updateControls(true). The other listeners being brought in line read state from the activity through mIsPlaying, mPlayStartOffset, mStartPos and mEndPos. They also convert milliseconds to pixels through mWaveformView.millisecsToPixels. So this listener probably no longer lines up with the activity. The marker listener does the same job for mStartPos. I'll mirror it: check mIsPlaying, add mPlayStartOffset to mPlayer.getCurrentPosition(), and convert the sum through the waveform view instead of a separate frame converter. That keeps every position in the same pixel space the zoom and caption code use.

I still need to confirm that updateSelection and updateButtons exist on the activity and refresh what updateControls(true) used to. The no-op path when not playing stays as it is. A test should pin two things. While playing, a click sets mEndPos to millisecsToPixels(currentPosition + mPlayStartOffset). While not playing, it leaves mEndPos untouched.